The view-binding classes call ButterKnife helpers by single-letter names such as Utils.a and Utils.c. From those names nobody can tell which call only finds a required view, which casts an existing one, and which does both. The calls should use ButterKnife's descriptive helper names everywhere, so the binding code reads clearly and stays consistent across the module, without changing what is bound or how clicks behave.

In this view holder's binding, the constructor looks up the scoreboard container with Utils.a(source, id, description). It then casts that same view to a FrameLayout with another Utils.a(view, id, description, FrameLayout.class), and it fetches the market view with Utils.c(source, id, description, SingleBetMarketView.class). Only the argument shapes separate the two overloads of a, which makes the code hard to review. The other binding classes are moving from butterknife.c.c and butterknife.c.b to butterknife.internal.Utils and DebouncingOnClickListener with doClick, so this file should follow the same naming.

The mapping is mechanical. The lookup by source and id becomes findRequiredView, the typed cast of an already found view becomes castView, and the one-step typed lookup becomes findRequiredViewAsType. The arguments and description strings do not change. The debounced listener and the scoreboardContainerView field stay as they are, because nothing about binding or unbinding should change here. I should check that the listener override and imports in this file match the renamed names used in the sibling files. A test should confirm that both fields still bind, that a missing required view still fails with the same description, and that a double tap still calls onScoreboardClick only once.